The password form checks digits, lowercase, uppercase and that both fields match, but it never reports whether the password contains a special character such as a symbol or punctuation. The validation result should expose that so the UI can show it to users.

Today the view model makes one pass over the password's chars. It sets hasDigit, hasLowercase and hasUppercase, which only ever flip from false to true. It then builds a PasswordValidation from those flags plus the match check, which needs a non-empty password. I want a fourth flag set in the same loop. The simplest reading of "special" is any char that is not a letter or digit, so I use !Character.isLetterOrDigit(ch) and avoid a hand-picked symbol list. That does mean spaces, underscores and, because the check runs per UTF-16 char, surrogate halves of emoji or supplementary letters all count as special. An empty password leaves the flag false.

PasswordValidation gains hasSpecialChar as its last parameter, defaulting to false. @JvmOverloads keeps older Java calls with five arguments compiling. I append the flag in that position. isValid does not include the new flag, so it is reported but not required. Tests should cover a symbol, a space, a letters-and-digits-only string and an empty string.